The feed fragments share state they should not. If a second HomeFragment, FeedFragment, CategoryFragment, ImageFeedFragment or FeedFragment2 is created, even one never shown, the first one's feed switches to the second one's category or author, and paging loads the wrong feed. After a detach and attach, a fragment's rebuilt view may also lose its pull-to-refresh wrapper or its list. Each fragment should keep the feed it was created for. Pull-to-refresh should survive a view rebuild. A next page should be announced as new rows at the end of the list. The rules tests should cover all three.

The scroll listeners decide what to load next by reading static fields on the fragment class: `CategoryFragment.category`, `ImageFeedFragment.feedType` and `FeedFragment2.category`. A static field holds the value from the last `newInstance` call, not the value of the fragment the listener belongs to. So creating a second instance quietly changes the first one's feed. HomeFragment and FeedFragment take a category, an author and a sort, and they probably hold these the same way. The fix is to make these per-instance fields, read from each fragment's own arguments, and to have `CategoryScrollListener`, `StaggeredScrollListener` and `EndlessScrollListener` read them through the owner they already hold (`owner.category`, `owner.feedType`, `this.fragment.category`). That changes those listeners too, and I still need to check every other place that reads the old statics.

I could instead have each listener keep its own copy of the category when it is built. That leaves the fragment's own loads, the first page and refresh, still reading shared state. Keeping the value on the fragment gives one source for the first load, paging and refresh.

For the test in RulesTest, I create the fragment I will show, then a second instance of the same class with different arguments that is never shown. After that I show the first and check its first item. Pairs like "W" against "R" with different authors, "festival" against "life", and "Trending DP" against "Popular DP" or "festival" make a mix-up show up in the first row's status or name. The expected values, such as "Status 16 in W by demo_author", "Status 118 in W by ruhi", "funny_245" and a "festival_" prefix, come from the fake server the tests use. I need to confirm them against that data. Small `host()` and `show()` helpers keep five setups from repeating the same transaction code.

The second problem is the view rebuild. Detaching and attaching a fragment runs `onCreateView` again. The fragment must then hand back a fresh `SwipeRefreshLayout` as its root with `R.id.recycler_view` inside. If a fragment keeps its first view, or skips the swipe wrapper on a later pass, pull-to-refresh is gone after a tab switch. The test goes through HomeFragment, FeedFragment, ImageFragment, ImageFeedFragment, CategoryFragment and FeedFragment2, detaches and attaches each, and checks the root type and the list. It runs offline by clearing the active network in the `ConnectivityManager` shadow, so no load started by one fragment is still pending when the next test begins. The failure message includes the fragment and the view it returned, which tells me which one broke.

Third, paging should tell the adapter about new rows at the end, not redraw the whole list. A small `insertStarts` helper in FeedTestSupport registers an adapter data observer and records each `positionStart`. Around `scrollToEnd`, the life-category paging test then expects exactly one insert at 50, and the JobsTest paging cases use the same check. If a fragment calls a full data-set change, or inserts somewhere else, the recorded list will not be just 50, and the test fails.

Some edge cases remain. A category of null is allowed for the Home and Feed fragments in the rebuild test, so reading the instance field must not fail before the network check. The "Trending DP" and "Popular DP" names are compared with `equalsIgnoreCase`, and that matching must stay as it is while it moves to the instance fields. I also extend the class comment so it names these rules.